When the profile detail screen restores its saved state without a profile ever having been set, it crashes. The restore should succeed without a profile, leaving the edit-mode UI untouched until a profile is supplied through updateView. The field comment should then match this behavior.

In onRestoreInstanceState, the view unwraps the saved UserProfile from the bundle and then calls changeEditMode(inEditMode). The comment on userProfile says changeEditMode reads it without a null check. So if the view saved its state before updateView ever ran, Parcels.unwrap probably returns null and the restore crashes. That can happen after a configuration change or process death early in the screen's life.

I'll wrap the changeEditMode call in a check that userProfile is not null. The other option is a null check inside changeEditMode itself. I'm not doing that because the field comment says edit-mode events still depend on updateView having run, and I'd rather not hide that requirement. With a null profile, the restored inEditMode flag stays in the field. It probably takes effect whenever updateView calls changeEditMode later, but I still need to confirm that. The field comment should drop its mention of state restore. A test should save and restore a view that never had updateView called and check that nothing is thrown. It should also check that a restore with a profile still applies the saved edit mode.